The editor is gaining a music feature: choosing a song or video from the device, previewing video in the editor, showing a panel pinned to the bottom of the screen, and saving made videos under new names. Today the shared file and layout helpers cannot do any of these. They cannot turn a picked item's uri into a file path that ffmpeg can read. They cannot build a centred video preview or a bottom-anchored panel. They cannot give output files names that never collide. Without these, picked media cannot be processed and saved videos may overwrite each other.

The helper class already builds FrameLayouts and ImageViews through a shared params(x, y, w, h, gravity) method that sets leftMargin and topMargin. It also unpacks zips and copies assets. It has nothing for video views, bottom anchoring, content uris or naming. I'll reuse params rather than write new LayoutParams code. For a panel measured from the bottom, I pass 0 as the top margin, use BOTTOM | LEFT gravity, and set bottomMargin to y. That keeps x measured from the left, as the other creators do. The VideoView creator is the same pattern with CENTER gravity.

The gallery hands back either file uris or content uris, and ffmpeg needs a real path. A file uri gives its path directly. For anything else I query the content resolver for the MediaStore _data column. The edge cases matter here. The cursor can be null, it can be empty, and _data can itself be null with providers that aren't MediaStore. In each case I return null and let the caller decide what to do. Try-with-resources skips a null resource, so a null cursor is fine there.

For names I use a timestamp down to the millisecond, formatted with Locale.US so the digits stay ASCII whatever the device language is. The music path helper in MediaPaths probably prefixes it to a name. Two saves in the same millisecond could still collide, but the name suffix lowers that chance.

A test should pin these down. A file uri should come back as its path. A null or empty cursor should give null. The timestamp should match the yyyyMMdd_HHmmss_SSS shape. The bottom layout should carry the right gravity and margins.